When a cell editor rejects an entered literal, the error message puts the type name where the value belongs and the value where the type name belongs. Date errors also swap the format and the value. Both messages should name the entered value and the expected type or format in their proper places, so users can read what went wrong.

In CellStringEditorValidator, handleLiteralError fills CommonCoreMessages.error_wrongtype with the array { typeName, value }. handleDateError fills error_datetype with { format, value }. The message templates probably take the offending value as the first substitution and the expected type or format as the second, which is why the text comes out reversed. The fix is to pass { value, typeName } and { value, format }. I could reorder the placeholders in the message templates instead. But those templates may be shared with other callers that already pass the value first, so editing the property files could break those callers. Changing the argument order in this class is the more contained fix.

I should still confirm the placeholder order in both templates. I should also check whether other validators call these keys with the old order. handleFileError and handleXsdEncodedTypeError take different arguments and stay as they are. A test should feed an invalid literal and an invalid date and check that the value and the type or format land at the right spots in _error.